The sprite drawing code repeats the same vertex-attribute setup, triangle-strip draw and attribute teardown in more than one renderer: the image sprite and the OES texture each do it inline. This duplication makes the quad-drawing path easy to get out of sync. Drawing should go through one shared path, and each renderer should keep its current output and blending behaviour.

Right now ImageSprite's draw method looks up aPosition and aTextureCoord and enables both arrays. It points them at its vertices and textureCoords buffers with 2 floats and a stride of 8. It draws a 4-vertex GL_TRIANGLE_STRIP and then disables both arrays. OesTexture does the same steps with FULL_FRAME and FULL_FRAME_TEXTURE. I am moving this into one static helper on GlConstants. That class already holds the shared program-linking code, so the helper fits there, and package-private visibility is enough. It needs java.nio.FloatBuffer imported.

In ImageSprite the blend enable and disable must still wrap only the draw. So the helper call goes between glBlendFunc and glDisable(GL_BLEND). The uniforms stay set before the call, and the texture unbind and glUseProgram(0) stay after it. The order of GL calls is unchanged apart from attribute setup now happening after blending is turned on and attribute teardown now happening before blending is turned off, which does not matter. One edge case: glGetAttribLocation can return -1 if a shader lacks an attribute. The old code did not guard against that either, so the behaviour stays the same. A test or visual check should confirm that sprites still composite with premultiplied alpha and that the OES frame still renders.